The e-card screen's code has accumulated redundant temporaries. Values are stored in a local only to be returned on the next line, and a string variable is declared early only to hold one error message. This noise makes the fragment harder to read and review. The wanted outcome is simpler code with exactly the same behaviour, matching the same tidy-up across the other fragments.

In ECardFragment, newInstance builds a fragment into a local and returns it. getCardAssetName computes the SDK-dependent asset name into cardAssetName and returns it. The resume path declares String types = null well before it is used, assigns it the "We are sorry..." message only in the programId == 6 branch, and passes it straight to showError. None of these locals is read anywhere else, so each can collapse into a direct return or a direct argument. The early null declaration is the most misleading, because it suggests types is shared state when it is only used in that one branch.

I'm keeping everything else as it is. The case-sensitive equals("Y") check still throws on a null allowEcard. The HONEYCOMB comparison, the message texts and the order of loadAccount and the instructions overlay all stay unchanged, because this is purely a readability cleanup and not a fix. The same cleanup goes into HomeFragment's inflated view, ClinicListFragment's redundant "? true : false", and EcardDependantFragment's needless fragment alias for this, so the code reads consistently. A test only needs to confirm behaviour is preserved. It should check that newInstance returns a new ECardFragment, that getCardAssetName gives the right file for each SDK level, and that each allowEcard and programId branch shows the same error text.